In MoreLibraryRolesTest, two tests still reach into the measurement code through opaque one- and two-letter names: the runtime's app-info slot as P and the service's screen-reporting hook as d3. Those members are being given descriptive names across the measurement code, and these tests need to follow so that they compile and stay readable. Test behaviour must not change.

appInstanceIdChangeResetsOnlyOnChange puts a counting AppInfoComponent straight into the runtime field and later reads that field's I value. The screen test builds an anonymous MeasurementService that overrides d3 to log the time, name, class and package it receives. The runtime field is becoming appInfo, and the service method that takes a long and three strings is becoming setCurrentScreen. Once those renames land, this file no longer compiles. The change to it is therefore forced rather than a style choice, and only the references to renamed members are touched.

Both edits are purely mechanical. The test bodies, the asserted counts and the expected "b" value all stay the same. I am keeping I, A and the ScreenInfo field a as they are, because the wider rename probably has not reached them. If setCurrentScreen is misspelled, the @Override annotation will turn that into a compile error instead of letting the fake go quietly unused. Other tests, such as DispatchRolesTest, need the same kind of update, so the whole suite should build and pass without any change in behaviour.